Several custom views, including BarPercentView, import `com.ixledex.battery.R$styleable` and reference styleable arrays through that name. That does not compile from source, because the styleable arrays are reached as a nested class of R. These views should build normally and keep reading their XML attributes as they do now.

BarPercentView's constructor calls obtainStyledAttributes with R$styleable.BarPercentView and imports R$styleable directly. It then reads values by raw index: bgColor from 0, height from 2, progressColor from 4. The `$` form is unclear as source. It isn't how javac resolves a nested class of R, so the file won't compile. The same pattern appears in CloseView and MaxRecyclerView, and probably in other views. The fix is to import R and write R.styleable.X in every such view.

I keep the rest of each view as it is, including the positional getColor and getDimensionPixelSize indices and the hardcoded resource id 2131165184. Switching those to named R.styleable constants would be cleaner but is a separate change. Because attributes are read by index, the declared attribute order in the styleable must still line up. A test should inflate BarPercentView with the relevant attributes set and check that they take effect. Defaults should apply when the attributes are absent.